After the front of an ID card is read by OCR on the company user info screen, the photo is only kept as a local capture file path and is never uploaded. It should be uploaded like a picker-chosen photo, so the front slot holds a server path.

Today the OCR success callback loads the captured image into mSdvFaceFront and then puts file.toString() straight into frontFacePath. The comment above that assignment says so: the value is a local capture path, and only the picker upload path, through showFrontPhotoUploaded, stores a server path. So whatever later reads frontFacePath gets a device path instead of an uploaded one whenever the user went through OCR. That is the bug.

Rather than adding a separate upload call, I'll reuse the flow the picker already uses. I set imagePath to the file, photoType to "身份证人像面" and photoKey to "cardPositivePhoto", then call presenter?.uploadPic(). showFrontPhotoUploaded then fills frontFacePath with the server path, and I stop writing frontFacePath directly here. I still need to check that uploadPic reads those three fields and routes "cardPositivePhoto" to showFrontPhotoUploaded. Since the fields are shared, a back-side upload running at the same time could overwrite them. A test should confirm that after OCR frontFacePath holds the server path and not the local file.